The video preview screen is hard to maintain because many of its fields, listener classes, a public method and local variables have names that say nothing about their purpose, such as the field holding the video path, the thumbnail, the play button and the SDK level. I'd like them renamed to clear, descriptive names so the play, tap, error, share and delete flows can be read and changed safely. Behaviour must stay exactly the same. Any other class that reads the public static last-shown path or calls the public share method must keep working.

This activity receives a video path through the "videoPath" intent extra. It shows a thumbnail as the VideoView background, forces the container and the view to a square as wide as the screen, and wires up three listeners: one for tapping the video, one that silently absorbs playback errors, and one for the play button. The play button listener clears the background, sets the path, attaches the MediaController and starts playback. Two layouts handle sharing and either the WhatsApp send or a delete-then-rescan, depending on Asioriaiosg1.Photoshres. The logic is fine. The problem is the names: videstingvis, donlodepictures, temvidemakes, curtversions, buttonlats, Onrpalys, Secpaltyer, Threpalyer, whatupshares, laouyer, seliyberview, parmlayouts, videpermsd, filansmd, finmsd, delltpiturevs and ravelayouters give no hint of what they hold, so every reader has to reverse-engineer them.

I'm doing a pure rename. The path field becomes videoPath, which matches the extra key it is read from. The thumbnail becomes a thumbnail drawable and the SDK int becomes sdkVersion. The button becomes playButton. The three inner classes get names that say when they fire and what they do. The WhatsApp sender gets a name that says where it sends. The locals get names for what they are: the share and delete/WhatsApp layouts, the container and video layout params, the output folder, the video file and the delete result. The banner params inside the two dialog builders get renamed too. Both of those are separate method scopes, so using the same local name twice causes no clash.

I considered going further. The setBackground/setBackgroundDrawable branch is duplicated and could become a helper, the static path field could be removed, and the remaining odd names (videvides, mediactrollers, wdithsreccns, pathfolderviews, sharevideos) could be renamed as well. I'm keeping this pass narrow so the result stays mechanically checkable and carries no behaviour risk. I'm also leaving resource ids such as R.id.palybtuotons and R.id.videvideos alone, because renaming them would mean touching layout XML as well.

The risky parts are the non-private members. The public static last-path field exists so other classes can read the last shown path after the activity is gone, and the WhatsApp method is public. I need to search the project for every reference to the old field and method names and update them, or the build breaks. Nothing should reach them through reflection or strings, but that probably still needs a quick look. The neighbouring gallery activity is getting the same cleanup of its cursor, column, id array and overlay names at the same time, and that work is independent of this file.

Behaviour has to be identical afterwards. A null path still shows the "No video selected to share." toast and finishes. The thumbnail is still built from the path with MINI_KIND. The delete still only calls finish from the scan callback, and only after a successful delete. hasVideo still gates whether a tap resumes playback. The play button's visibility still flips between VISIBLE and INVISIBLE at the same points, and the controller still goes GONE on completion. The transparent background is still applied before setVideoPath.

The main check is that the project compiles with no leftover old identifiers. On top of that, a test or manual run should confirm the preview shows the thumbnail with the play button visible. Pressing play should start playback, hide the button and show the controls, and completion should restore the button. The share path and the WhatsApp/delete path should each still receive the same video path as before, and a missing extra should still close the screen with the toast.